The invite-friends banner model is out of step with the current span helper and the binding typing used by the other card models. The banner title must still show its highlighted part in red, and the model's binding accessor should return the banner's concrete binding type.

Right now the model sets the plain title on binding.tv. It then builds a spannable inside with(SpanUtils), passing highlightColor to setFontStyle. It hands that result to the static-style SpanUtils.load(spannable, binding.tv). The span helper now probably expects the colour under the name color and offers load as a scoped extension on the spannable. So the cleanest fix is to keep everything inside with(SpanUtils) and chain .load(binding.tv) onto the built string, rather than keep the awkward outer call. The plain title is still written first and then overwritten, as the comment says. I need to check what setFontStyle does when titleHighlight is not a substring of title.

Separately, onBindViewBinding returns the generic ViewBinding. Kotlin allows a covariant override, so I narrow it to ItemInviteFriendsBannerBinding, the same as MissionCardModel's narrowing to ItemMissionCardBinding. A test should confirm that the text equals title with the red colour applied over the titleHighlight portion, and that onBindViewBinding yields the concrete binding type.